The central click dispatcher routes several ids (3 to 7, 9 and 13) through static helpers with vague names such as onTextViewClick, onFreeClick, onDialogButtonClick and handleClick. Reading a case does not tell you what the click actually does, so tracing a button from the dispatcher to its behaviour takes extra jumps. I want each of these cases to name or contain the real action it performs: opening the privacy policy, subscribing, unbinding a platform, requesting devices, retrying, or executing a setting item. The behaviour users see must not change.

Today ClickDispatcher switches on an integer and forwards the receiver and payload to a helper. For cases 3 through 7 the helper names describe only the widget that was clicked, not what happens. Cases 9 and 13 both go through a static handleClick, even though the items from 8 onward otherwise just call execute(activity) inside a with block. The comment above case 8 says so. To understand any of these clicks, a reader has to open a second file just to learn what the click means.

For each case I plan to call the method that does the work. Case 4 can call the subscription flow on the fragment directly. That means widening onSingleSubscribeClick in PaymentFreeFragment from private to internal and casting the payload to Ref.ObjectRef<String> instead of a star projection. Cases 5, 6 and 7 go to static helpers named for their effect: unBindPlatform, requestDevices and hideAndRetry. Case 9 stays a static helper, but as executeIfUnchecked, because that name carries its condition. Case 13 joins the plain execute pattern, so the comment now mentions only case 9. I still need to confirm that the old handleClick for FloodLightStartTimeSetting did nothing beyond calling execute. Case 3 is small enough to inline. It starts WebViewActivity with the clicked view's context, the privacy-policy URL and the privacy_policy title string, and then reports the end way "statement_link_click". This requires reportEndWay in CloudSaveFragment to become internal, and it requires importing UrlConfig, which is where this case reads privacyPolicy. Case 2 reads it from AppUrlManager, so I should check that both sources give the same page. I prefer calling existing methods over adding more static shims, because shims are exactly what hides the intent. Elsewhere I am pulling lambda bodies into named internal methods, such as onCodecConfirmed and onFeedbackLoaded, in the same spirit.

The static helpers that are renamed or no longer referenced need matching edits in their own classes. Whichever of the old helpers have no callers left can probably be deleted, but that needs a search first. The casts must stay as strict as before. Case 3 still requires the receiver to be a TextView, even though it only uses it as a View. Case 4 now relies on an unchecked cast of the generic parameter.

Tests should pin the observable behaviour per id. Id 3 should start WebViewActivity with the expected URL and title and record "statement_link_click" exactly once. Id 4 should reach the subscription flow with the same Ref. Ids 5, 6, 7 and 9 should invoke their renamed helpers with the given receiver and payload. Id 13 should call execute with the passed Activity, matching ids 8 and 10 to 16.